Several screens load images through Glide calls written against short, unclear names (c_2, e_2, f(), a(...), e(), and a disk-cache constant reached through a chain of single letters). Nobody can tell from reading them what each call does, and they tie the app to an unusual form of the library instead of Glide's documented public API. The home screen's top image, animated trigger button and banner pager should load exactly as they do today, but through readable, standard Glide calls, so the image code can be maintained and the library upgraded without guesswork.

In the home activity, three places load images. initTopImage loads the title of the first home task into the top ImageView. The recommend section loads the home_btn_trigger drawable into triggerGifImage with an options object carrying a disk-cache setting. The banner pager loads each banner's title into a center-cropped ImageView with a placeholder options object. All three go through c_2, and the trigger and banner also through e_2, with single-letter methods. The only meaning to be had comes from argument types and call order, which makes the code fragile to touch.

I read the chain this way. The entry call is Glide.with. f() asks for a drawable result, so it becomes asDrawable. a on a model is load and the final a on a view is into. On e_2, a with a drawable id is placeholder, e() is centerCrop, and b(com.bumptech.glide.b.b.h.a) is a disk-cache strategy. I take that one to be DiskCacheStrategy.ALL, which probably matters because the trigger image is an animated GIF. I am confident in these mappings from how the calls are used, but the disk-cache one in particular deserves a check against the library. I keep the call order: the banner applies its options before load, and that still works because apply returns the same builder. I want to change meaning nowhere, only naming. R.drawable.home_btn_trigger can go to load as a plain int now, with no Integer.valueOf.

Edge cases stay as they are: initTopImage still takes getTasks().get(0), and the banner sets ScaleType.CENTER_CROP and also requests centerCrop. I am not cleaning those up here. Using container.getContext() for the banner and the activity for the others keeps the lifecycle scoping similar to before, though I can't be sure the old a/b entry points were the same thing.

The same treatment is needed wherever the old names appear. That covers HotMaterial, MaterialAdapter, MaterialLibraryActivity, and DownloadActivity, where the custom target becomes a SimpleTarget with onResourceReady and Transition. The old imports must be removed everywhere, or the build still depends on them. A check should confirm that the top image, the animated trigger and the banners still render, that banners show the 500 placeholder while loading, and that the trigger keeps animating after a restart from cache.